Several ModelCallback subclasses repeat the same failure toast logic in their failed() handlers: a no-network message, the server's description, or a generic server-error message. Subclasses should share one place for this so the messages stay consistent and the copies do not drift apart.

Today each subclass's failed(int errState, Exception e, RSBase rs) has its own copy of the same branch. If errState is 1, it toasts R.string.nonetwork_v2. Otherwise, if rs is non-null and StringUtil.b(rs.desc) is false, it toasts rs.desc. Failing both, it toasts R.string.serviceexp_v2. ModelCallBackTest and the anonymous callback in QueryStreetListPresenter both carry this copy, and other callbacks probably do too, so any change to the messages would have to be made everywhere.

I'll put a protected static helper on the abstract ModelCallback that takes a Context, because callers hold different contexts (a field called context in one, an activity in another). Making it static means anonymous subclasses can call it without depending on instance state. I'm not changing the default failed() itself, since subclasses still choose whether to toast. The call sites then shrink to one line and drop their R, StringUtil and ToastUtils imports. A test should check all three branches, including a null rs and an empty desc.